Calls to PageNavigator's product-detail openers across the app carry redundant upcasts such as (Activity) or (Context) on arguments that already are those types, plus imports kept only for those casts. Strip this noise so the calls read plainly, with unchanged navigation behavior.

In AndroidClickJsHandler, two places open a product detail page through PageNavigator.openProductDetailWithStore. One casts baseActivity to Activity and the other casts the same field to Context. Both are upcasts on an object that is probably already an Activity subclass, so they do nothing at runtime. Their only effect is to make the code look as if a conversion were needed. They are also the only reason android.app.Activity and android.content.Context are imported here. Once the casts go, those imports go with them. Intent and Handler remain because other code uses them.

One case needs care. If openProductDetailWithStore had overloads, one for Activity and one for Context, a cast could be choosing between them. Removing it could then change which method gets called. Some call sites elsewhere already pass getContext() with no cast, so the method accepts a Context. I still need to check PageNavigator to make sure no Activity overload exists that would now win. The same cleanup applies to the other callers that use (Activity)(BaseActivity) or (Context). For those, I keep the (BaseActivity) downcast where it is a real narrowing from Context. No behavior should change, so a successful compile and a manual tap-through to the product detail page are enough to confirm it.